The withdraw money screen hardcodes the full URLs for the user balance request and the real-name verification status request. Other screens are moving to shared endpoint constants. This screen should take its endpoints from the same central place, so a change of server address or path is made once and not hunted down screen by screen.

Right now `loadData` in `WithdrawMoneyActivity` builds two `JavaBeanRequest`s from literal strings: one for the user money endpoint with request id 1, and one for the authentication result endpoint with request id 2. Both are POSTs that carry `userId`. The select-card, VIP, suggestion and withdraw-record screens are getting the same treatment, all pointing at `com.nortatra.standardmarket.attre.HttpAddress`. I'll use `HttpAddress.USER_MONEY` and `HttpAddress.CHECK_NAMEVERTIFY_STATUS` here. The second name is spelled oddly, but it is the existing one, and I keep it rather than invent another.

The request ids, parameters, method and loading flag all stay the same, so response handling is untouched. This file probably also needs an `HttpAddress` import like the others get, unless it already has one, so I'll check that. The main risk is a constant whose value differs from the old literal. A test, or at least a manual check, should confirm both constants resolve to the same paths as before and that both responses still arrive under ids 1 and 2.